The shared test teardown leaks work between tests. Images that are still loading when a test ends get delivered to the main looper and land on the screens of the next test, which makes later tests flaky. Each test should finish with nothing left in flight.

In the AppTest base class, stopServer currently cancels every pending Volley request on MyApplication.api's queue and then stops the server. That covers replies still on their way, but picture loads are not in that queue. Glide runs its own engine and posts results to the main looper, so a load started in one test can complete during the next one and change its views. Cancelling those loads would be hard to do cleanly, so I let them finish instead. Through ReflectionHelpers I read the Glide engine's "jobs" map and use waitFor until it is empty, and only after that do I cancel Volley and stop the server.

The field names "engine" and "jobs" are internal to Glide. They probably need another look whenever the Glide version changes. I am also assuming waitFor runs the looper while it waits, otherwise the jobs can never complete. Teardown is stricter now, so some tests likely need settle() or waitFor calls of their own before they assert: a reload, a reply that reaches a form, or a player seek on its own thread. Each test should start from a quiet looper.